The end-of-run cleanup deletes the RE FD balances record under the wrong key, the part of the ID before ";". The record that was read under the full ID therefore stays behind. Separately, commission balances for matching CRF types are all summed into one overall total instead of being kept per commission type. Both need fixing so balances stay correct and no stale records are left.

Right now the delete of the RE FD balances record uses _CONTRACT_BAL_ID, which is the portion of ID before ";". INITIALISE reads the same file by the full ID. So the delete targets a different key, and the record actually read probably survives. The existing comment even spells out the mismatch. The delete should use _ID, matching the read. I'm keeping the delete where it is, unconditional, so it still happens whether or not contract balances were written, and I'm updating the comment to say the key is the full ID.

In the commission loop, when LOCATE finds _CRF_TYPE in _CRF_COMM_TYPE it sets _COMM_POS. Case 0 then adds _CRF_BAL to the whole _CRF_COMM_BAL instead of the value at that position, which collapses everything into one total. I'll read and write the element at _COMM_POS. A test should show that two CRF types end up in separate positions, and that repeated entries of one type add up at that type's position. A second test should check that the balances record keyed by the full ID is gone after the run.